The live TV presenter no longer lines up with the types and models around it, and its behaviour has drifted. Its subjects and stream job use unclear types. It reads channel and EPG fields that no longer exist in that form. A channel opened by its page URL is never matched. The up/down chevrons show when they should be hidden. A config flag can skip the whole EPG channel load. The new live TV controller also needs the presenter to record a playback error and, after it, to reselect and replay the channel the viewer last picked.

Today the presenter keeps its stream controller as an `s1_2?` and builds `selectedIndexSubject` and `positionSubject` from `i1.a_2<Int>()`. Those names are unclear and fit nothing else in the player code. The rest of that code already uses kotlinx coroutine `Job`s and RxJava subjects. I'll make `streamController` a `Job?` and build both subjects with `PublishSubject.create<Int>()`. That also lets the new controller subscribe to them the way it subscribes everywhere else.

The channel model uses `id` and `pageUrl` rather than `channelId`. The player exposes `isDynamicAdsEnabled()` as a function. The EPG row gives its programmes through `getChannelEPG()`. Every read changes to match: the initial-channel search, `CHANNEL_DETAIL_LOADED`, and both places in `playChannel` that read or write `preference.lastPlayedChannel`. The last-played check compares the stored value with the channel at the index. So what gets stored has to be `id` on both sides, or reselecting the same channel would always restart the stream. The initial-channel argument can arrive as either an id or a page URL when a channel is opened from elsewhere. So the search accepts a match on either one. Matching only `id` would keep failing for page-URL links and fall through to `defaultIndex`.

The controller renders the chevrons from `viewState.showChevrons`. It shows them when that is true. The presenter currently passes `hideChevrons` straight into that slot, so the meaning is inverted. I'll pass `!hideChevrons` in both `CHANNEL_LIST_LOADED` emissions, the matched one and the fallback one. I won't rename the local variable, because that would spread the change further than needed.

In `init`, the `firebaseConfigUtility.isEnabled()` branch calls `refreshChannels()` and skips the EPG load entirely. I want the EPG channel load to always run, so I'll drop the branch and keep the body in a plain `run` block. The comment above it still talks about the flag. It needs rewording or removing, or it will mislead the next reader. It is also worth checking whether `refreshChannels` still has any caller once this is gone.

For error recovery the controller needs two things. The first is a network-state callback that records a playback error with its message. It should return null when there is no exception, so callers can skip wiring it, and it should treat a null message as empty. The second is a suspend entry point that reselects the channel after an error, a second later according to its doc comment, within the caller's coroutine context. I'll make that work by tracking `selectedIndex` and setting it in `selectChannel`. It is set after the bounds and `getOrNull` guards and before the page fetch, so it always names a valid channel the viewer picked, even if the fetch then fails. The recovery helper reselects from that index rather than from the `position` argument it receives. That is worth a second look when wiring it up. The helper types it calls into also need checking to confirm they exist and behave as described.

Tests should cover several things. An initial channel given as an id, and one given as a page URL, must both select the matching index. `showChevrons` must come out as the inverse of `hideChevrons`. `selectChannel` must update `selectedIndex` for an in-range index and leave it alone for an out-of-range one. `lastPlayedChannel` must hold the channel `id`, so a repeat `playChannel` without `sendToSubject` returns false. The EPG load must run regardless of the remote flag. Recovery must reselect the last selected channel.